The cut-generation callback and the problem manager contain leftover dead code. There are variables that are initialized and then immediately overwritten, a placeholder counter that is always zero, and an unused local. This makes the separation logic harder to read and review. I want this cleaned up without any change in behaviour.

In the callback, num2 is declared as zero and then immediately reassigned from generateRowsBridge1D. num3 is set to zero and never changed, yet it is still added into numRowsBranch. I can fold num2 into a single declaration and drop num3 from the sum. numRowsBranch still grows by num plus the bridge count, so the debug logging and the row accounting stay the same. In CspProblemManager, the local d read from cspData.spl[primaryCell] is never used. In the coefficient loop, value is first set from a primaryCell/constraint-type expression, then overwritten by alphaBeta[i], then cleaned. Only the last two steps matter, so I collapse them into one cleanCoefficient(alphaBeta[i]) call.

I remove the overwritten expression rather than keep it. It has no effect, and leaving it around suggests a unit coefficient on the primary cell that the code never applies. A regression test should check that the generated rows and the numRowsBranch totals are identical before and after on an existing problem.